The in-page web view that the launcher uses for search results and news pages cannot really be hosted today. An owning screen has no way to hand it a callback for page events, load a URL, step back through history or tear it down. Setting the view up can also fail. The progress element in the layout is a container rather than the bar itself. And if a host layout gives this view the same id as its inner web view, the lookup finds the outer view. The page screen should open a URL, show loading progress and title, and support back navigation and sharing.

Right now the view looks up its progress bar with findViewById(R.id.load_webview_progress) and casts the result straight to ProgressBar. According to the layout, that id belongs to the line that holds the bar, not to the bar itself, so the cast cannot succeed. I will take that LinearLayout and use its first child as the bar. If the layout ever puts something other than a ProgressBar first, this will still break, so it is worth a look at the layout.

The web view lookup has a similar problem. It calls rootView.findViewById(R.id.wv). rootView is this view, and findViewById checks the view itself before its children. So if a host layout names this TMSWebView wv, the lookup returns the TMSWebView and the CustomerWebView cast fails. Searching from rootView's first child, which is the inflated content, avoids matching the outer view. This depends on the inflated layout being child 0, which I should confirm.

The page-event handling now lives in small package-level classes that are constructed with this view. The chrome client calls view.setTitle when a title arrives, and the share flow needs to open the popup from outside this class. Both setTitle and showSharePopup are private, so I am making them package-private instead of adding forwarding methods. Owners also need a public surface. I am adding setWebViewCallback, which stores the listener the clients already null-check. loadUrl records currentUrl before loading. canGoBack, goBack and destroy all delegate to the inner web view. destroy only destroys the web view. Whether the owner also needs to dismiss an open popup at that point still needs checking.

A test should build the page activity with a URL and prove that inflation and lookup no longer throw. It should check that the progress bar becomes visible when a page starts and is gone when it finishes. It should also check sharing end to end. QQ should receive the page title and its URL. The copy row should place the loaded URL on the clipboard. WeChat should receive nothing when the page has no picture.